The main activity module in the pushtotalk project is now named main, but the helper modules and classes still refer to it as main_2. This covers the Bluetooth paired-devices helper, the cache class, the status-events class and the channel helper. Those references no longer line up with the module that holds the shared state, such as the paired-devices map, the database handle and the PTT status type. Every reference needs to point at main, so that the project builds and all modules share the same globals as before.

Today this module keeps a `_main` field typed as `main_2`. Both `_refreshpaireddevices` and `_getpaireddevicesandcall` read and write `main_2._paireddevices`. Each one initializes a Serial with the "serial" prefix and calls Initialize on the map. It then reassigns the map from `GetPairedDevices()`, which replaces the map rather than merging into it. The second method then queues `CallSubDelayed2` with the map that is current at that moment. The need is a rename only. The owning module is `main` now, so every `main_2.` qualifier and `main_2` field type has to become `main`.

I am keeping the behaviour exactly as it is. The reassign-not-merge semantics, the queued call, and the choice of processBA over ba all stay untouched. The comments change only where they name the module. I could add an alias or a forwarding class named `main_2`, but that would leave two names for one set of globals. A direct rename keeps a single source of truth for `_paireddevices`, `_database` and `_pttstat`.

The same rename has to reach the other files. In cls_cache that means the `mainModule` field and the `_database` uses. In cls_status_events it means the `_pttstat` type, which is the field, its construction, the return types and the cast after deserializing. The channel helper's queries change too, along with any remaining modules that hold a `_main` field. I should search the whole project for leftover `main_2` tokens. One question still needs a look: cached `_pttstat` blobs were serialized under the old type name, and B4XSerializator may not read them back as `main._pttstat`. For tests, I want refreshing paired devices to update `main._paireddevices`. The delayed sub should receive that map, and cache inserts and deletes should hit `main._database`.